When saving an edited background fails, the network error dialog is built inline inside EditBackgroundFragment.handleEvent. It was cut down to build early, and it skips the shared error-event path that the other screens use. The failed-save error and its retry should go through that same shared handling again, now that it compiles.

Today handleEvent checks whether the event is an ErrorInfo. If so, it shows showNetworkErrorDialog on the hosting BaseActivity with a lambda that dismisses the dialog and, when the wrapped event is an EditBackgroundAction, relaunches EditBackgroundTask in the viewModelScope. The doc comment says this is a temporary cut. The merged cases are StateCallbackAdapter kind 27, whose dialog retries through ActionHandler kind 24. ActionHandler now builds, and the adapter's error branches pass RetryAction(23, fragment, event)::invoke and RetryAction(24, fragment, event)::invoke instead of null. So I can hand the event to StateCallbackAdapter(2, this, EditBackgroundFragment::class.java, "handleEvent", …, 4, 27).invoke(event, null), as CropImageFragment does with kind 25. I prefer this to keeping the inline copy, because one place then owns the dialog-and-retry logic.

Things to check: that kind 27's branch still does nothing when the host is not a BaseActivity, and that kind 24 retries only for EditBackgroundAction. I also need to update the comment in ActivityFlowCollector's kind 11 branch. A test should confirm that a failed save shows the dialog and that retry re-runs EditBackgroundTask once.